Dp-to-pixel conversions in the UI go through an opaque, oddly named helper under a third-party image library package (c_2.E). This is hard to read and couples layout code to an unrelated library. Callers should use a clearly named project utility for dp-to-px instead.

Right now the plots chat click handler offsets the chat popup from the menu button by calling com.bumptech.glide.c_2.E(60) and negating the result. The same helper is used across the app for margins, paddings, corner radii and popup offsets, with both Int and Float arguments. Its name says nothing about what it does, and it sits in a package unrelated to layout. I'm moving every call site to DisplayUtils.dpToPx, which needs overloads for both Int and Float input and must return an Int, since callers negate it, add it to the status-bar height, or call toFloat on it.

Here it is a single import plus a like-for-like call, and the popup offsets stay at -60 and 0. The conversion must give the same pixel values as the old helper, including rounding, or popups and margins will shift. A test should check dpToPx at a known density for both overloads against the old results. Some files probably keep the c_2 import for other uses, so I'll leave those imports alone.